The help screen code in HelpNode is hard to follow because several fields are named for something other than what they hold. The node's lookup key is called text, its help body is called key, the scrolling text area is called progressBar, and the two flags that drive the auto-scroll direction are called textPending and textScrolling. There are also leftover temporaries that are assigned and never read. Please make the names say what the fields actually hold and drop the dead locals, with no change in behaviour, so the help tree and its auto-scrolling text are easier to maintain.

Right now each HelpNode carries three strings. label comes from textOf(index). The field called key comes from extraOf(index) and is what setText receives when a node is expanded, so it is really the help body. The field called text holds keyAt(index), the dotted path used to build child paths and to match queries in the find routine, so it is really the node's key. The names are swapped relative to their roles, and that is the main confusion I want gone. I'll rename text to nodeKey and key to helpText.

The static fields have the same problem. progressBar is a ScrollText placed at 6,22 with height 76 that takes padLines and addText. It is the help text area, not a progress indicator, so I'll call it textArea. The two booleans drive a ping-pong scroll. setText sets the first one true and the second false. The paint routine, throttled to one step per 1500 ms, calls scrollDown while the first is set and flips to the second when scrollDown returns false. It then calls scrollUp while the second is set and flips back. textPending and textScrolling say nothing about direction, so scrollingDown and scrollingUp fit better. I'll keep the assignments exactly parallel: scrollingDown = textArea.scrollDown(), then scrollingUp = !scrollingDown, and the mirror case. The early return after the down branch stays so only one step happens per tick.

I could also restructure the scroll logic, for example into a single direction field. That would change more than the naming and risks altering the timing. The rule that scrollDown is tried first on a tick where both flags could be true should stay exactly as it is. So I'll keep the two flags and only rename them.

The smaller cleanups are dead locals. In loadHelp, lines is assigned inline and never used again, so I'll pass GameTexts.readStrings straight into parseTable. In clampStep, result is assigned and immediately returned, so I'll return the expression directly. diff still needs to be assigned inside the expression because the second comparison reads it. In the constructor, the loop counter index1 sits next to the parameter index, which is easy to misread, so I'll call it slot. The path built from it still uses slot + 1, and children[slot] is still the target. The existing comment about indexOf returning Integer.MIN_VALUE and the > 0 check stays untouched.

Everything touched is private, so the renames should stay inside this file. I'll still search the project for any reflective or string-based reference to these names, although that seems unlikely. The setText identity check (lastText != content) keeps using reference comparison. I'm not touching that, since it relies on the same helpText string instance being passed on every paint.

For verification, behaviour should be identical. A test should check a few things. Opening help loads the tree and finds a node by its dotted key. Expanding a node puts that node's extra text into the text area. The area scrolls down one step per throttle window until it hits bottom, then scrolls back up, and repeats. clampStep(0, 10, 3) should give 3, clampStep(0, -10, 3) should give -3, and clampStep(0, 2, 3) should give 2.